The Found screen crashes when it is asked to open a specific tab before its views exist. A sticky ChoosePageEvent is delivered as soon as the fragment registers, which is before the pager and tab bar are bound. A "direct" page in the tab parameters can also arrive too early. Either one drives the pager and tab bar directly and fails. The requested page should open once the screen is ready, with the pager and tab bar in step. The fragment also needs to compile against the relocated ChoosePageEvent and StatusBarUtils classes and the CommonTabLayout tab bar.

Right now two paths move this fragment to a page. The sticky `onEvent(ChoosePageEvent)` subscriber and the handler that reads the "direct" key from the tab parameters both call `view_pager.setCurrentItem(...)` and then `tab_bar.setCurrentTab(...)` with the same index. Neither checks whether the views are there. Registration happens before the views are bound, so a sticky event already on the bus arrives while `view_pager` is still null, and the fragment dies. The "direct" path probably has the same exposure if the parameters come in early. Even when `view_pager` is bound, `init()` may not have attached the adapter yet, so the move has nothing to act on.

FoundFragmentNew has the same subscriber. There I simply return when `view_pager` is null, because that screen gets its starting page from its arguments (FoundActivity's showPageNum) and `init()` opens it anyway. This fragment has no such fallback that I can rely on. If I drop the early request here, the tab the user asked for is lost. So I want to keep the request rather than discard it.

My plan is a single helper that both callers go through. If `view_pager` is null or has no adapter yet, it stores the index in a field and returns. Otherwise it clears the field and moves both the pager and the tab bar, so the two stay in step in one place. The field starts at -1 to mean nothing is waiting. At the end of `init()`, after the adapter is set and the offscreen page limit of 2 is applied, I replay the stored index when it is 0 or more. Waiting on the adapter as well as the view is what makes the replay land on a real page instead of being a no-op.

There are some edge cases to keep in mind. If several requests arrive before `init()`, the last one wins, which matches what a user would expect. A negative index that arrives early is never replayed, because of the `>= 0` check. Out-of-range indices are not checked; that is the same as today. A non-numeric "direct" value still throws NumberFormatException from `Integer.parseInt`, as the existing comment says, and I am leaving that alone. Once the pending page is applied the field goes back to -1, so a later `init()` does not jump back to an old request.

Other files are moving at the same time. ChoosePageEvent now lives under `entity.misc`, StatusBarUtils under `utils`, and the tab bar type is CommonTabLayout instead of CommonScrollTabLayout. I need to update this fragment's imports and the `tab_bar` field type to match. I should also check that the layout behind `R.id.tab_bar` declares the matching widget, or the binding will fail at runtime.

A test should post a sticky ChoosePageEvent before the fragment's view is created, then bring the fragment up and assert that the pager and the tab bar both show that page, with no crash. It should do the same with a "direct" tab parameter delivered before binding. It should also check that an event after `init()` moves both widgets immediately, and that two early requests end on the second page.